Loading the parameterized classifiers only works on Windows. On Linux or macOS the battery test window cannot find the classifier list in the config directory, and it reports "couldn't find file". The classifier configuration should load on any operating system, so the tool works cross-platform.

Right now Battery_test builds the path to Parameterized_classifiers.txt by joining FileUtils.configdir and a hard-coded "\\" backslash. On Unix-like systems the backslash is not a separator. It becomes part of the file name, readFileAsList throws FileNotFoundException, and no classifiers get loaded. The error message builds the path the same way, so it should also change to show the path that was really tried. I'll use File.separator, since the rest of the string-concatenation style stays as it is and this is the smallest consistent fix. The same backslash pattern appears in Classifier_menu, both for the config file and for the results file under FileUtils.tmpdir, so those places need the same change.

A test should load the classifiers through FileUtils.configdir plus File.separator on a non-Windows machine. It should also check that copying to and opening from tmpdir resolve to the same file.